The feed screen misbehaves in several related ways. When the feed header is shown again, for example after switching categories or reloading trending or recommended content, a new header appears each time while the old ones stay, so headers stack up in the container. A new search does not page properly: the first results after the initial page can be skipped, and once a previous query has reached its end, a new query stops loading more pages. The fragment also keeps its view binding after its view is destroyed. Headers should appear once, search paging should be correct for every query, and the binding should be released.

Right now both the trending/recommended header path and bindCategoryHeader call FeedHeaderBinding.inflate with attachToRoot set to true on feedContainer. Every call adds another header view, and nothing removes the earlier one, so each category switch or reload that re-runs these paths stacks a fresh header. I will route both through one small helper that remembers the header root in a field. Before it inflates, it removes that remembered view from feedContainer, then stores the new root. I prefer this to clearing the container, because feedContainer probably holds other children, the list at least, and removing all views would take those too. Removing only the one view I track avoids that. When there is no earlier header, the remove step does nothing.

Search paging has two problems. In onSearchResults the offset is set to selectedPosts.size + 1. If the offset means "how many results have been consumed", the + 1 skips one result at the start of the next page, so I will store the size alone. Also, a new query resets searchOffset to 0 but leaves allPostsLoaded as it was. A finished earlier search can then block infinite scroll for the new one. I will reset allPostsLoaded next to the offset. Still to check: how allPostsLoaded is read by the scroll listener and by the category feed, to be sure resetting it at the start of a search cannot affect anything else.

In onDestroyView the fragment keeps _binding, which holds the old view tree in memory. I will null it after super.onDestroyView(). Most uses are already null-safe through _binding?, but I should confirm no non-null accessor runs after destruction. headerView should probably also be cleared then, or at least it must not point into a stale tree. Removing a stale view from a new container should do no harm. Tests should check that showing the header twice leaves exactly one header child, and that the second search request starts at the first-page size with more pages allowed.